The logging interfaces have moved out of the `ch.miretec.ilp.base.co` package into `ch.miretec.ilp.base.core`. Their terse level methods (`b`, `c`, `d`) give way to readable ones (`info`, `warn`, `error`). The insertion-element exercise strategy still imports the old locations and calls `logger.d(...)`, so it no longer lines up with the logging API the rest of the code base is moving to. Bring this class onto the new package and the readable level names. Keep every message and the severity it is logged at unchanged, so nothing in the log output shifts for people reading it.

This strategy logs through an `ILogger` obtained from `ILPLogManager`, both imported from `ch.miretec.ilp.base.co`. Every log call in it uses `logger.d(...)`. The calls sit in the failure paths: fetching the user, template or correct answer and catching `AnswerException`, having no insertion element to add, failing to build a template answer, failing to fetch the solution answer, and failing to format an answer. The strategy swallows these errors and carries on, so the log line is the only trace that something went wrong.

The logging types now live in `ch.miretec.ilp.base.core`, and the level methods are spelled out. Sibling classes in the image and importer packages make the same move. From them the mapping is clear: `b` becomes `info`, `c` becomes `warn` and `d` becomes `error`. In `ImageAnnotationViewController`, for example, the `d` call on a failed note update becomes `error`, and the `c` call about missing editor content becomes `warn`. So every `d` in this class turns into `error`.

I considered re-grading some of these calls while I'm here. A missing answer on a linked exercise, which falls back to the template, might arguably be a warning rather than an error. I'm not doing that. This is a rename, and changing severities would change what shows up in logs and blur the refactor. The mapping stays strictly one-to-one, and the messages stay byte-for-byte the same, including the `String.format(Locale.ENGLISH, ...)` form of the template-answer message.

The other imports need checking. `ConverterUtil`, `HTMLUtils` and `StringHelper` stay in `ch.miretec.ilp.base.he`, so only the two logging imports change. Other classes also see packages like `ex` and `fo` being split out into `exception` and `webview`. This file doesn't import from those packages in its first lines, but I should scan the rest of its imports for anything else that moved. The logger field is probably obtained through `ILPLogManager` further down. I'll check that its accessor didn't get renamed along with the package, because that would break compilation here too. There may also be stray `b`/`c` calls elsewhere in the class, and those would follow the same mapping.

There's no real behaviour to test. The key check is that the module compiles against the relocated interfaces and that no `logger.d` call is left behind. If there's a test logger capturing output, a useful test would force `getAnswer` to throw `AnswerException`. It would then assert that "Could not fetch answer from question: " is recorded at error level. That pins down both the unchanged message and the preserved severity.